When importing traits, tags or specimens from CSV, several "import as" choices show up in the column-mapping UI as raw enum names instead of readable labels. For traits these are the database id, trait level and barcode. For tags it is the database id, and for specimens it is the note. Users see things like "TRAITS_BARCODE" next to properly worded options such as "Trait Name". Every import-as choice should have a proper, translatable display label, so the mapping screen reads consistently and can be localised like the rest of the app.

Right now each ImportAs constant carries a string resource id, and getString(Context) falls back to name() when that id is 0. Five constants use 0. In the IMPORT_TRAITS group they are TRAITS_DATABASE_ID, TRAITS_TRAIT_LEVEL and TRAITS_BARCODE. The other two are TAGS_DATABASE_ID and SPECIMENS_NOTE. A comment above them says no import_as_* texts exist for them, so the nearest texts are borrowed and 0 shows the name. That explains the raw enum names in the UI. The fallback was a stopgap, not a design choice.

The straightforward fix is to give each of the five its own string. I'll name them import_as_trait_database_id, import_as_trait_level, import_as_trait_barcode, import_as_tag_database_id and import_as_specimen_note, in the same family as the existing import_as_* strings. I could reuse nearby strings, the way TAGS_DESCRIPTION borrows title_quick_tags_description. But there probably isn't a fitting existing text for things like "database id". A generic word would also blur the difference between the trait id and the tag id, and each should say which entity it belongs to. So the texts become "Trait Database Id", "Trait Level", "Trait Barcode", "Tag Database Id" and "Specimen Note".

Once every constant has a real id, the zero check in getString is dead weight. Worse, it would quietly mask a future constant added without a label. I'll drop it, so getString simply calls context.getString(stringResourceId). The outdated comment goes too. The trade-off is that a constant added later with 0 will now fail at lookup rather than show its name. I think that's preferable because it surfaces the omission. I should grep for any other code that treats stringResourceId == 0 specially, or that relies on name() being the display text, and adjust it.

Besides the resource XML, the project keeps a R_strings map that pairs resource ids with English text, probably for tests or for non-Android lookup. That map needs entries for all five new ids with the same wording, or lookups through it would miss. Translations in other locales will probably need the new keys as well, or they'll fall back to the default language. That's acceptable, but worth checking.

Edge cases are few. DONT_IMPORT and the other IMPORT_TRIAL entries already have ids, so nothing else relied on the fallback, as far as these constants go. The class and field mappings are unchanged, so import behaviour isn't affected, only labels. Messages built from getString, such as the heading checker's "can only occur once" text, will now show these readable labels where they previously showed enum names.

For tests, I'm adding coverage around ImportAsHeading value conversion and HeadingChecker rules. These build headings with createFor, and the HeadingChecker ones run through the checker, which renders labels through getString. The conversion tests should pin down that TRAITS_TRAIT_LEVEL accepts "S" as SPECIMEN and refuses "Leaf". They should also confirm that refusal carries the heading and the offending value. A small check that every ImportAs resolves getString without throwing would guard against another 0 slipping in.